The common screens tests cover selectors such as the express company chooser. They do not cover two screens that operators rely on in puzzle stock-in and goods lookup. The first is the shop selector, which should list an owner's shops and pass the tapped shop back. The second is the goods picture view with its fast jump, which should show the goods' name and open that goods' info screen, closing itself behind. Without these tests, a regression in either flow would go unnoticed. Both flows need end-to-end tests against the sample backend data.

Today the common screens test class drives the express selector. It taps "Sample Express", waits for MainFrameActivity, and checks the last DeliveryHolder event. I want to follow that pattern for the shop selector. I build an Owner with id "o1001" and start ShopSelectorActivity with it. I wait until "Sample Shop" shows, tap it, and expect to return to the main frame. Then I check that the last ShopHolder event carries shop "sh1001". The selector probably loads its list asynchronously, so I wait on the text with waitUntil instead of asserting right after settle.

For the picture view, I construct a Sku in the test with an id, name, code and barcode, and start PictureViewWithFastJumpActivity with no picture list. The test pins down four behaviours. The name lands in tv_name. The tv_goods_info jump is visible. Tapping it opens GoodsInfoActivity, with no PictureViewWithFastJumpActivity left in the stack. Finally the goods info screen shows "Blue T-shirt", which proves it got the right goods and not just any goods.

One edge case worries me. The goods info screen, or the picture view itself, may put up a LoadingDialog while it fetches. A click that lands under a spinner would not match what an operator can actually do. So in the shared Driver, click now waits until no LoadingDialog still shows over the top screen. Dialog lookup changes too. It used ShadowDialog.getLatestDialog, which can return a dialog opened by a screen underneath. Instead it searches the shown dialogs from the newest back and takes the last one still showing whose activity is the top screen. That keeps tests from hitting dialogs the handheld does not display. It needs a small helper to unwrap a dialog's context back to its Activity.